The visual speed-alert overlay misbehaves in a few ways. Tapping silence can crash when no point of interest is loaded, because the analytics event reads the current point even when it is null. The alert's buttons become tappable before the alert has its point, so a fast tap acts on nothing or on a stale point. Calling hide before the layout exists still changes clickability. A vote that fails with an exception stays marked as cast, so the user cannot retry. All four paths should be robust, because they run while the user is driving.

In the silence click handler, the code sets `currentPOI.setSilenced(true)` only inside a null check on `instance` and `instance.currentPOI`. The Flurry tracking that follows sits outside that check and calls `instance.currentPOI.getPOIType()` regardless. When there is no current point, it throws. The fix is to move the params map and the `trackFlurryDataParams` call inside the same guard. I considered tracking with a placeholder type, but an event with no point behind it carries no meaning. The sound stop and `hide()` stay outside the guard, so silencing still works in every case.

`show()` posts its UI work to `alertLayout` through a Runnable, but it calls `viewsClickable(true)` synchronously after posting. That opens a window where the views take taps while `currentPOI` is still null or still holds the previous point. I'll move `viewsClickable(true)` into the Runnable, directly after `currentPOITypeIndex` and `currentPOI` are assigned, and update the Javadoc to match. In `hide()`, `viewsClickable(false)` runs before the `alertLayout == null` early return, so it can touch views that don't exist yet. I'll move it below that guard. Probably `viewsClickable` itself still needs a look to confirm it tolerates whatever state remains.

In the vote method, the catch block swallows every exception and leaves `voted` as set. A failure, for example building the POIVoteTask or reading `currentPOI`, then blocks any later attempt. Resetting `voted = false` in the catch lets the user retry.

Tests should cover these cases:
- Silencing with a null `currentPOI` does not throw and still stops sound and hides.
- Views are not clickable between `show()` and the posted Runnable running.
- `hide()` with no layout returns cleanly.
- A vote that throws leaves `voted` false.